In the compiled Multipart `file` wrapper, `doExecute` first stores the `CompiledCallSite$` singleton in a local variable that is used once, for the final `call4`. Sibling classes have the same leftover aliases. Remove this noise so the code reads directly, with no change in behaviour.

Right now `doExecute` materializes `part` and fetches `fileFunction` from frame slot 8. It also copies `CompiledCallSite$.MODULE$` into a local `callSite`, and that local is used only once, in the final `call4` that passes name, path, mime and the defaulted fileName. The alias adds nothing. `MODULE$` is the same singleton wherever it is read, and nothing between the assignment and the call touches it. So I will inline the reference at the call and drop the local.

I keep everything else exactly as it is: the argument order, the literals 442 and 5, the "dw::module::Multipart" and "file" strings, and the context. I am not folding the selections into the call as well. The comments about missing keys yielding null belong to those separate steps, and they read better kept apart. The same cleanup goes into `FieldFunction1` and the other wrappers that have one-use aliases. Existing tests for Multipart `file` should pass unchanged. A useful one to keep checks that a part missing its name or path still gives null for that argument.